In the hyperlapse video editor, segment speeds the user has already set are lost whenever the video has three slow-motion sectors: every segment is reset to the speed matching the middle sector's scale. Previously restored speeds should be kept, and the middle-sector default should apply only when no speeds exist yet.

At this point mLastSpeed is either something already present or a fresh empty ArrayList created just above. The next block then runs whenever mSectors is non-null and no progress dialog is showing. When getSlmSectors() returns exactly three sectors, it derives speeds from the middle sector, videoSectors.get(1). It does this with no regard for what mLastSpeed already holds, so restored per-segment speeds get replaced by the slow-motion default. That default is only meant as a starting value.

The smallest fix is to add mLastSpeed.isEmpty() to the outer condition, so the three-sector default applies only when nothing was restored. I prefer this over clearing or merging inside the block because it leaves the default logic as it is. The case where mLastSpeed was just created empty still gets the default. A test should cover both paths: a video with three slm sectors and saved speeds keeps those speeds, and the same video with no saved speeds gets the middle-sector default.